After I save an image at a non-default scale and reopen the size dialog, the width and height shown for a newly typed scale or slider position are wrong. They come out as a percentage of the already-scaled size, not of the document size. At 200, typing 100 shows double the real size. The labels should match the image that will actually be saved.

In ImageSizeDialogFragment, the opening code stores widthValue and heightValue already multiplied by the initial scale. In the example from its own comment, a 200 px document opened at 150 stores 300. The scale text watcher and the seek bar listener then compute widthValue times the new value divided by 100.0F, which applies the scale a second time, so typing 50 shows 150 instead of 100. The fix is to divide by scaleFactor, the opening scale, in both listeners so the stored size is rescaled to the typed one. I could instead store the raw document size, but the opening branch also uses the scaled values for its own labels. Dividing keeps one stored size and changes less. The opening comment has to be rewritten to describe the new arithmetic.

The test should use the 40x20 shapes document. Save once at 200, reopen the dialog and wait for the width to read 80. Then check the labels for a typed 100 (40x20), seek bar progress 25 (10x5) and a typed 50 (20x10). Finally press the negative button and decode the saved PNG. It should be 20x10, which ties the labels to the real output.